The category items screen refers to its action bar, transitions, scenes, popup menu, network request and adapter notification through short names such as d(), a(), b(), c(), O, da, sa and t. Nobody can tell what these calls do, so the screen is hard to read, review or change safely. The screen should read in the standard support-library and Volley terms the rest of the app is moving to, with no change in behaviour. The checkout bar animation, the add/added basket scenes, the item "more" menu with its custom font, and the load and delete requests should all work exactly as they do now.

Right now the activity checks the action bar with d() before setting home-as-up and hiding the title. It animates the checkout bar by calling a(300) on an AutoTransition and passing it with the scene root to da.a. In the view holder it builds two O objects through O.a for the add-to-basket and added-to-basket layouts and switches between them with da.b, depending on item.getAvailable(). The more menu is an sa, driven through b(), a() and c(). Requests are typed as t and handed to requestQueue.a. What each of these short names means is unclear from the code. The surrounding code gives the intent anyway: setDisplayHomeAsUpEnabled right after d(), a duration in milliseconds, scene roots and layout ids, a menu resource inflated into something, and a request queue.

The need is readability and consistency. The sibling screens are getting the same treatment at the same time. Their popups become android.support.v7.widget.PopupMenu, and their multipart uploads become okhttp3 types. So the clean choice is to map each call to the public API it lines up with. d() becomes getSupportActionBar(), which the next lines already call. a(300) becomes setDuration(300). da.a becomes TransitionManager.beginDelayedTransition, and da.b becomes TransitionManager.go. O.a becomes Scene.getSceneForLayout. sa becomes PopupMenu, with getMenuInflater, getMenu, setOnMenuItemClickListener and show. t becomes StringRequest and requestQueue.a becomes add. The adapter's this.d(...) becomes notifyItemInserted. I thought about wrapping these calls in small helpers of my own. That would only add a third vocabulary. The point is for the screen to read like ordinary Android code.

The imports follow from this. I swap the c.b.i and c.b.l.i imports for android.support.transition.Scene and TransitionManager, and android.support.v7.widget.PopupMenu. I still need to check how Transition, AutoTransition and StringRequest resolve in this file. They should come from the same support transition package and from Volley's toolbox, or the types won't line up.

I also give CategoryItemsAdapter a public activity field set to CategoryItemsActivity.this. CategoryItemViewHolder gets a public adapter field set to CategoryItemsAdapter.this. The other adapters in the app get matching fields. Probably the listener classes, such as CategoryItemsMenuListener and the load, delete and error callbacks, reach back into the adapter or activity through these fields rather than through an unclear accessor. Those listeners still need a look to confirm they compile against the named fields.

I'm keeping every value exactly as it is: the 300 and 200 durations, the scene choice on availability, and font application for every menu item before show(). One thing stands out while renaming. After the append, notifyItemInserted receives merchantItems.size(), which is one past the new item's index. I want to keep this pass behaviour-neutral, so the index gets its own follow-up look rather than a silent change here. Both scenes are still rebuilt on every bind, as the comment says.

For testing, the screen should behave the same before and after. With the activity open, the toolbar should show the up arrow and no title. Setting quantity above zero should animate the checkout layout to visible, and zero should animate it to GONE. Binding an available item should show the added-to-basket layout, and an unavailable one the add layout. The more menu should inflate menu_category_more, show every item in the custom font, and route clicks to CategoryItemsMenuListener. Loading and deleting should put exactly one StringRequest on the queue, with the right URL and callbacks.